The view model behind each "how to earn" loyalty card is called HowToEarnViewModel2. The name is unclear: it hints at a second version of something and says nothing about its role. It should be renamed to say that it backs a single earn item, and every place that uses it should keep compiling and behaving exactly as before.

HowToEarnCard is a ViewModelItemHolder typed on HowToEarnModel and HowToEarnViewModel2. Its static createCard builds the view model from the model and the shared isClickable live data, and the view model keeps that live data as followStatus. The trailing "2" reads like a leftover from a second version, which makes a reader wonder whether another view model is meant. The class actually serves one card, so HowToEarnItemViewModel fits it better. Keeping the old name and adding a comment would leave the confusion in every signature, and a typealias or subclass would leave two names for one thing. A plain rename is cleaner.

The change touches the class declaration and its constructor. It also touches the qualified HowToEarnViewModel2.this call inside the inner listener, which forwards validateEngagement to the outer method and so must use the new outer name. In the card, the import, the generic argument and the constructor call in createCard all change. Behaviour is unchanged, so there is nothing new to test. I still need to search the project for other references to HowToEarnViewModel2, including reflection, string uses and proguard rules. Then I build to confirm the card compiles and the tap and follow flow still updates the shared live data.